Asking the server for the routes on which a customer's pending deliveries can go out, for a given date and optionally a delivery point, currently fails with an unsupported-operation error. Callers need a real answer: the routes running on that date's day of the week that have a stop for the customer active on that date, limited to the delivery point when one is given, and ordered by stop number. Without this, pending deliveries cannot be assigned to routes.

Right now getRoutesForPendingDeliveries just throws UnsupportedOperationException, so any caller breaks. I'll implement it with one prepared statement that joins ROUTE to ROUTESTOP on ROUTE_ID. It filters on the customer, on R.DAYOFWEEK matching ABSUtil.getABSDayOfWeek(date), and on the stop being active on the date. Active means ACTIVEDATE is null or <= date, and INACTIVEDATE is null or strictly after date, so a stop going inactive on the date itself is excluded. The delivery point is optional. I'd rather not build two SQL strings, so I bind delPointID twice and write "? <= 0 or RS.DELIVERYPOINT_ID = ?". Zero or a negative value means any delivery point. Results are ordered by STOPNUMBER and then ROUTENUMBER so the order is deterministic.

Each row becomes a lightweight Route with only the id and route number set, flagged with setDbFlag('X'). I take that to mark a partially loaded object, but what 'X' means needs a look before I rely on it. Doing a full load per route would cost more than callers probably need. SQLExceptions go through ExceptionHandlerServer.handle, and DbUtils.close releases the statement and result set, following the style used elsewhere here. One open point: a customer with several matching stops on one route would return that route twice, and I need to check whether callers tolerate that. Tests should cover day-of-week matching, the active and inactive date boundaries, delPointID of 0 versus a specific point, and the ordering.